Every row-backed business class, RecurringJournal among them, repeats the same plumbing: a private JDataRow, two constructors that create or wrap it, and copies of getRow, setRow, isDeleted, setDeleted and isPersistent (most also save). The copies are identical across Supplier, CostCentre, Nominal, Company, Prynter, BankAccounts and others. Any fix to that behaviour has to be made in every class, and they can drift apart. This behaviour should be written once and shared, while each class keeps only its own fields and rules.

Today RecurringJournal implements BusinessObject and owns a private myRow. The no-argument constructor builds a new JDataRow on thisTable, marks it in creation, then defaults the frequency to 2 (monthly) and the source to "RJ". The other constructor just stores the row it is given. The bottom of the class holds the same five delegating methods as its siblings. I want a shared base class, RowObject, to own the row. Its constructor taking an EntityTable must create the row and call setInCreation(true), and its constructor taking a JDataRow must store it. It also supplies getRow, setRow and the deleted/persistent methods. The field has to be visible to subclasses as myRow, because every getter and setter here, including setNextPostDate, still writes through it. I prefer this to a default-method interface because an interface cannot hold the row.

RecurringJournal differs from the simpler classes because it keeps its own save, which refuses to store a journal without a next post date. That method must now override the base save with a compatible signature, and the check must still run. Order matters in the default constructor: the super call runs first, so the row exists before setFrequency and setSource are called. The other entity classes move the same way, and they drop their save, and some also the equals that delegated to the row. A test should check that a new RecurringJournal is in creation, is monthly and has source "RJ". It should check that getRow returns the row passed in, that setDeleted is reflected by isDeleted, and that saving without a next post date is still rejected.